In the supermarket offers list, when an add-to-cart request or a related cart request fails on the network (no connection, timeout), the loading spinner never goes away and the screen looks frozen. A failed request should dismiss the progress dialog so the user can keep using the app.

In EItemsOffersSuppermarketAdapter, two Retrofit callbacks (one for Call<AddCartResponse>, one for Call<IsSuccessResponse>) have onFailure handlers that only pass the throwable to AppLog.handleThrowable under the "PRODUCT_SPE_ACTIVITY" tag. The custom progress dialog is probably shown before these calls start and hidden in onResponse. When the call fails outright, nothing hides it, so the spinner stays on screen for good.

The smallest fix is to call Utils.hideCustomProgressDialog() in both onFailure handlers, right after the logging. It is the same helper used elsewhere, so no new mechanism is needed. I still need to check whether hiding it when it is already dismissed is harmless, and whether other callbacks in the adapter have the same gap. The JSONException catch around the second call might also leave the dialog up, which is worth a look. A test should force both calls to fail and check that the dialog is dismissed, and that the success paths behave as before.